BotOverlay takes a parameter called `expanded`, but what it really means is whether the overlay is switched on. The component also tracks its own `isExpanded` state for the bubble, so the two names are easily confused. Rename the parameter so its meaning is clear. Behavior must not change.

Today BotOverlay receives `expanded: Boolean` and uses it in two places. One is a LaunchedEffect keyed on it together with `isExpanded` and `isDragging`. That effect collapses the bubble when the flag is false while the bubble is expanded and not being dragged. The other is the `if` that decides whether the bubble Box is drawn at all. The nearby comments already describe the flag as "the overlay is turned off" and "while the overlay is on". So the parameter is an on/off gate for the whole overlay, not an expansion state. Sitting beside the internal `isExpanded`, the condition `expanded || !isExpanded` reads as if it contradicts itself.

I'm renaming it to `overlayEnabled` and updating both uses and the effect keys to match. The logic stays exactly the same. Call sites that pass the argument by name as `expanded =` will stop compiling, so I still need to check the callers. Positional calls are unaffected. This is a pure rename, so no new test is needed. Existing checks that the bubble hides and collapses when the gate turns off should keep passing.